The photo pager looks up its shared photo page through an accessor that no longer matches how the singleton container exposes registered pages. Every caller has to use the container's current lookup entry point so the pager and photo viewer can find their page again. Behaviour should stay as it is.

The pager adapter resolves its page in two places, getCount and the item-instantiation path. Both go through SingletonContainer.Companion.get(id) when operatorId is non-null. The container's public lookup is now SingletonContainer.SingletonRegistry.getSingleton(id), so these calls, like the matching ones in PhotoListViewFragment, need to point there. The grid adapter side moves to createSingleton() for page creation and pageId for the id it passes to the launcher. Together that should keep the same page object reachable by the same id across the flow. I'm keeping the cast to PhotoPage and the null handling exactly as they are. I'm not adding a wrapper, because callers already cast at the call site.

The edge cases stay the same: a null id or an unregistered page still gives getCount a result of 0, and instantiation still tolerates a null page or a null photo hint. A test should register a page through the factory, then check that the adapter's count matches the page's photos. It should also check that an unknown id yields an empty pager.